Registering the entity renderers for REANIMEN, SENTRY and ENDERCHARGE goes through raw, unchecked casts to EntityType. Those casts throw away the generic entity type, cause unchecked warnings, and would hide a mismatch between an entity and its renderer until runtime. Registration should be fully type-checked, with no change in behaviour.

Right now registerEntityRenderers casts each RegistryObject's get() result to a raw EntityType before passing it to event.registerEntityRenderer. That raw cast turns off the generic check that the renderer factory (ReanimenRenderer::new, SentryRenderer::new, ThrownItemRenderer::new) fits the entity class. The casts probably came about because the entities' registry helper returned a loosely typed value. The register helper in DorretoModEntities already declares RegistryObject<EntityType<T>>, and its lambda casts the built result to EntityType<T> even though the builder should already produce that type. I'll drop that redundant cast as well, so the typed value flows straight through and each get() yields a properly parameterized EntityType.

Once that holds, I can pass the get() results directly and remove the now-unused EntityType import. I'm not choosing to suppress the warnings, because the point is to get the compile-time check back. One edge case needs checking: ThrownItemRenderer expects an entity that supplies an item, so ENDERCHARGE's entity class has to satisfy that bound or this will no longer compile. That failure would be the useful outcome. The real test is that the project compiles without unchecked warnings here and that all three entities still render in game.